The bed-screen alarm list adapter still extends an opaque base class, f1.k0_2. Its overrides use meaningless names (b, f, g), its holder type is k1, and it reaches the row view through a field called c. It also uses ModeClickListener for row taps. The neighbouring bed adapters are being moved onto the standard RecyclerView adapter API, and this one should match them. The alarm list must look and behave exactly as it does now: same row background by priority, same title text and colour, same reset icons, same tap action. The goal is that the class reads and type-checks like an ordinary RecyclerView adapter.

Today AlarmListAdapter extends f1.k0_2. It overrides b() to return the size of the items list, f(k1, int) to bind a row, and g(RecyclerView, int) to inflate list_item_alarm_list into an AlarmItemHolder. The binder reads the row root through holder.c. It uses that view to set the background drawable chosen by ViewUtilsKt from the alarm's display priority, and to attach a ModeClickListener built with this, 2 and the alarm. None of these names say what they do. The sibling adapters (BedListAdapter, BedSortAdapter, HistoryAlarmAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this class would be left as the odd one out.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and the row view is reached through itemView. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need to import android.view.ViewGroup. Inflation only needs parent.getContext() and the parent itself, so that part carries over unchanged. I could keep a thin shim base class with the old names, but that would keep the unclear indirection the other adapters are dropping.

The click listener moves from com.wellania.alarmguard.ui.ModeClickListener to ActionClickListener in that same package. It keeps the constructor arguments (this, 2, alarm). BedListAdapter used to import an ActionClickListener from app.listeners and no longer does. I still need to check that the ui-package ActionClickListener exists and that its action 2 does what ModeClickListener's action 2 did for this adapter. It probably calls back into clickListener, the BedDialogListener, with the alarm. AlarmItemHolder also has to be a real RecyclerView.ViewHolder subclass whose constructor takes the view, so the cast in onBindViewHolder and the return from onCreateViewHolder both type-check. The comment that mentions f() should name onBindViewHolder instead.

Behaviour has to stay the same. Both reset views must still start GONE at creation. The background and text colour must still come from the alarm. The tap must still go to the same action. A test should bind a few alarms and check four things: the item count matches items, each row background matches selectAlarmLevelDrawable for its priority, the title shows the alarm text and colour, and tapping the row reaches the dialog listener with that alarm.